The custom reminder dialog's OK handler is hard to read. The text field holds a count of minutes, hours or days, yet its field and parameter are called `millisField`. The unit multiplier is called `mul`. Both names suggest the user types milliseconds, which misleads anyone tracing how the "customreminder" result is built. The names should say what they hold. The behaviour must stay exactly as it is: the same parsing, the same unit choice, and the same "millis" result.

Today `CustomReminderClickListener` keeps an `EditText` named `millisField`, but what it parses with `Long.parseLong` is a plain count. The count is multiplied by `mul`, which is 60000 for minutes, 3600000 for hours, and 86400000 for days when neither radio button is checked. The product goes into the bundle under "millis" and is sent as the "customreminder" fragment result before `dismiss()`. So only the product is in milliseconds. I'll rename the field and constructor parameter to `countField` and the multiplier to `unitMillis`. Those names describe the content. I keep the bundle key "millis", because that value really is milliseconds and whatever reads that result probably depends on the key.

`CustomReminderDialogFragment` also calls its local `millisText`, so I rename it to `countText` and pass it to the constructor. While in that file I drop the redundant casts on `findViewById`. The same kind of cleanup applies in `ReminderClickListener`: it copies `viewModel` and `fragment` into pointless locals and casts `toArray` results. Edge cases must not move. Empty or non-numeric input still returns early and leaves the dialog open. The default text "0" with minutes checked still yields 0 ms. A test should pin 90 minutes to 5,400,000 ms and check the hour and day multipliers. It should also check that bad input sends no result.